The password-check sheet no longer builds cleanly against the module's other code. The button that submits the password is enabled from a text-change stream whose source is an unclear name that does not belong in this screen. The bottom-sheet subclass and other helpers in the module cannot reach the fragment state they need, such as the error image, content group and password field. There is also no single entry point for showing the error text after a failed check. I want the screen to compile, keep enabling continue only for a non-empty password, and let module code show the failure text.

Right now `BasePasswordCheckFragment` keeps almost all of its state private: the init structure, the password view, the content group, the error image, the progress bar, the continue and retry buttons, and the `listenerAdded` flag. The continue button's enabled state comes from `f_2.r(passwordEditText.editText)`, which is imported from `androidx.compose.runtime`. That is an unclear name for a text-change stream, and this is a View-based screen, so that dependency has no business here. Each emission sets `continueButton.isEnabled` to whether `passwordEditText.password` is non-empty.

I'll swap that source for `TextViewTextObservable` from `ui.binding`, drop the compose import, and keep the subscribe body exactly as it is, so the rule stays the same. The comment says the subscription is disposed in onDestroy. I still need to confirm that the subscription really ends up in `disposables`, because otherwise changing the source could leak the listener.

The visibility problem is concrete. `CheckPasswordBottomSheetFragment` calls `updateMargin(errorImageMargin, errorImage)`, but `errorImage` is private in the base class, so the subclass can't see it. I'll make the fields that outside helpers touch `internal` rather than `protected`, because some of the users are probably separate listener or lambda classes and not subclasses. For the progress bar and the continue and retry buttons I'd rather keep the backing fields private and expose read-only internal getters, so nothing outside the class can reassign them. Widening everything to public would leak state out of the module. The error text already has its own class, `ShowPasswordErrorLambda`, which I'm making internal. I'll add a public `showPasswordError(error)` that builds it with the presenter and invokes it. It returns Unit, so the internal type doesn't leak through the signature.

Edge case: `presenter` is lateinit, so calling `showPasswordError` before the presenter is set throws. Callers should only use it after view setup. Tests should check that continue is disabled for an empty password, enabled once text is typed, and disabled again when the text is cleared. They should also check that `showPasswordError` routes through the presenter, and that the subclass can set the error image margin.